When the HTML exporter fails to load a .cdy/.cdyz file, or hits an error while writing the HTML, it throws without disposing the port it created. Over a batch of conversions these leaks pile up. The port should be released however the export ends.

Right now the export method builds an ExporterPort and calls FileDialogs.load. It throws an Exception if loadStatus is not 1, sets the title from the base name, and writes the HTML through JsExporter.writeHtml. Only after all that does it call port.dispose() and return the file. So port.dispose() runs only on the happy path. A bad load status, or any exception out of writeHtml, skips it and leaves the port's resources held.

I'll wrap everything after constructing the port in a try/finally and move dispose into the finally block. The return moves inside the try, and the finally still runs before the value is handed back. Catching and rethrowing would mean duplicating the dispose call, so try/finally is cleaner. Behavior on success stays the same: the same file comes back and the port is disposed. The failure messages are also unchanged. One thing I still need to look at is whether dispose can itself throw on a half-loaded port, because that would mask the original exception. A test should feed an unloadable file and assert that dispose was called while the load exception still propagates.